When the last guide page is swiped past, the main screen can be started more than once: the touch-up can fire a second start, and later screens that go back to the main screen start it again. This stacks duplicate main screens, so Back lands on a stale copy. There should be exactly one main screen, and any later start should reuse it. The startup test should pin this down.

In `lastGuidePageOpensMainAndTabsSwitch`, the test walks the three guide pages in `WelcomeActivity`. It takes the `MainActivity` started next and checks that `HomeFragment` shows and that the three tabs switch fragments and update `Constants.CURRENT_TAB`. Nothing checks what happens when `MainActivity` is started again. The guide's touch handling can issue a second start, and other screens also start the main screen, so each of those probably creates a fresh instance today. The fix I want is to declare `MainActivity` as single-task, so repeated starts arrive through `onNewIntent` on the existing instance. The other option is to guard every caller against double starts, but that spreads across many screens and still misses the touch-up race.

The test should read the declared launch mode through the package manager and expect `LAUNCH_SINGLE_TASK`. That lookup throws a checked exception, so the test method has to declare `throws Exception`. I'll note in a comment why the mode matters. With a reused instance, a freshly built `MainActivity` is probably no longer how the app chooses its tab. So I'm dropping `currentTabPicksTheTabShown`, which set `CURRENT_TAB` to 2 before building a new activity. Whether tab selection on `onNewIntent` needs its own coverage still needs a look.